Avatar and book-cover image URLs are hardcoded with a fixed server address in the chat message list and in several other adapters. Pointing the app at a different backend means editing every one of them. The image loads should follow the app's single configured server root.

In the chat message adapter, the avatar for the friend row is loaded with MyImageLoader.displayRound from a literal URL built as a fixed host and port, then "/yoah/", then "User/Info/", then friendseq, then "/Photo". The drawable branch for the other case stays as it is. The same literal prefix is repeated across the book details, search, hot book, chat list and nearby adapters, for both the User/Info photo paths and the UserBook cover paths. Any backend move would leave some of these pointing at the old host. The project already has a ServerUrl class in staticData with RootUrl, so I build each URL as RootUrl plus the relative path and import that class. I do this rather than adding yet another local constant in each adapter.

This only works if RootUrl already ends with the "/yoah/" segment and the trailing slash. I still need to check that, because otherwise the concatenation produces broken paths. A test should check that the built avatar URL for a given friendseq equals RootUrl + "User/Info/<seq>/Photo".